When binding a Google account that is already bound elsewhere, the handler warns the user and, on confirm, logs in with the username and password from the bind result. This path still uses unclear requester, scheduler and observer calls, while the login and bind screens now use plain RxJava and the HttpRequester API. The path should match them and keep working.

Today the warning dialog is built through a CommonDialog with a title, setContent for the warning text, and an action label. On confirm it reads bindActivity.viewModel and the bindResult username and password. It then calls model.requester.request(requester.api().login(...)), followed by .b(a_2.a()) and .c(BindLoginObserver(...)). The view model and BindAccountActivity now use HttpRequester.newObservable with getApi(), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx Subscriber. This handler should follow that same pattern rather than keep its own odd entry points. The dialog content should also be set through the content property, like title and actionText, instead of setContent.

I get the requester from model.apiService cast to HttpRequester, much as LoginViewModel casts to HttpRequester. That cast throws if apiService is ever some other type, so I still need to check what the activity's view model exposes. The response goes to SwitchAccountSubscriber with the same model, username and password. The comment above still names BindLoginObserver and probably needs updating. A test should pin down that confirm triggers login with exactly the bound credentials and handles the result on the main thread. It should also check that the dialog shows warning_bind_account_already, and that cancel still resets the bind state.